The map helper code calls GoogleMap through terse, meaningless method names (a, b) that don't match the Maps API as documented. This makes it hard to read or maintain. Calls should use the real public method names so the code builds against the current library and reads clearly.

In MapUtil, centering the camera, fitting bounds and toggling the user-location dot all go through googleMap.a(...). The meaning depends entirely on which overload the argument type selects. That is opaque, and it probably won't resolve against the library's public API. The intended calls are clear from context: the CameraUpdateFactory.newLatLng and newLatLngBounds results go to moveCamera, and the Boolean showUserLocation goes to setMyLocationEnabled. The same cleanup runs through GoogleMapView, which switches its listener interfaces and getMyLocation/latitude/longitude accesses to the named API. Both files have to move together.

I'm keeping this a pure rename, with no change in behaviour. The null check on center stays, as do the requireMap guard, the padding of 0 in newLatLngBounds, and the MapNotReadyException logging. I'm not switching to animateCamera, because that would change behaviour. setMyLocationEnabled can throw SecurityException without location permission. This helper doesn't catch it, so the callers still need a look. A test should check that each helper produces the expected camera position or location setting on a ready map, and still logs instead of throwing when the map isn't ready.